In the hangman screen, if the player closes the final view and a fresh word is loaded that finds the category already completed, the final view does not reappear. The player is left on a screen with nothing to play. The completion view should show again.

Right now onFinishScreenClose either opens the selector (when carga is true) or calls resetClick to load a fresh word. Only after that does it set the screen's state to 0 and the final view's state to 4. The trouble is the non-carga path. If resetClick finds the category completed, it probably tries to bring up finalview again. The two state changes that follow then hide that view, so the completed message gets overwritten.

The fix is to reactivate the screen and hide the final view first, and then branch. Any view that resetClick or the selector opens will then stick. This is better than adding a completion check after the branch, because it keeps a single place that decides what is visible. For carga, sel.setHObjectState(0) now runs after the screen reset; I should confirm the selector still ends up visible. A test should close the final view on a completed category and assert that finalview is shown again.